After /addcoins runs, the server also prints the command's usage text, even when the command worked or already sent its own error. A console sender should get no reply at all. Handled commands should stop echoing usage, here and in the other coin commands.

In Bukkit, returning false from onCommand tells the server the command was misused, so it prints the usage line from the plugin's command description. AddCoins returns false from the console branch, which is meant to give no reply, and after every player path. That covers a successful add, the plugin's own error messages and the "keine Rechte" refusal, so every one of them gets the usage line as well. The plugin already writes its own messages, so the fix is to return true from both places. That signals "handled" without changing any logic, and it avoids tracking which paths still need the generic usage text.

RemCoins, CoinsCMD and API_CMD have the same pattern, so they change the same way. A test should pin down that "/addcoins Carol 5" from the console produces empty output, and that a player's successful add replies only with the confirmation line.